The track download callbacks name their parameters inconsistently and misleadingly. The failure string is called "title", "url" or "s" even though it ends up in errorMessage. The result is called "trackInfo" or "info". These callbacks should use clear, uniform names so readers understand what each value means.

This callback implements TrackDownloader.DownloadListener. onResult passes its TrackResult straight to AudioPlayerActivity.handleTrackResult together with the player and item. onFailure stores its string argument in player.errorMessage, but only when the error code is -3 or -1. The string parameter is named "title", which suggests a track title, yet it is stored as an error message. The result parameter is "trackInfo", while sibling callbacks call the same thing "trackResult". That mismatch makes the -3/-1 handling harder to read and compare across the many near-identical listener classes.

I am only renaming parameters, to "trackResult" and "message", to match what the sibling callbacks are converging on. The behaviour stays the same. The -3/-1 condition, the assignment target and the handleTrackResult call are untouched, so existing tests of failure handling should pass unchanged. A useful test would check that errorMessage is set only for codes -3 and -1 and is left alone for other codes. The existing comment still mentions "title", so I should probably reword it to say "message" as well.